Search results that reuse the home search list adapter should open a playable course item from any screen that hosts the list. Today tapping such an item outside the home search page crashes instead of starting playback. It should work wherever the adapter is shown.

In HomeSearchAdapter, when a tapped FindCourseItem has a section that SectionQueryUtil.getSection finds, the adapter calls LogicUtil.FindCourseItemToPlay and casts mContext to HomeSearchActivity. That cast ties the adapter to a single host. If another activity shows the same list, the tap throws a ClassCastException. The other branch, taken when no section is found, uses the context in its own way, so it is probably not affected.

The fix is to cast to BaseActivity, which HomeSearchActivity presumably extends. I still need to confirm that FindCourseItemToPlay accepts a BaseActivity, or its parameter type has to widen as well. A check with instanceof and a silent fallback is another option, but it would hide misuse. Every host in this app probably extends BaseActivity anyway. A test should open the list from a host other than HomeSearchActivity, tap an item that has a section, and check that playback starts without a crash.